The settle API's code-pay and polling entry points for generic code pay, WeChat code pay, Alipay code pay, WeChat poll inquiry and Alipay poll inquiry only accept a HashMap of request parameters. The new settlement screen builds its parameters as a plain Map, so it cannot call these methods without copying into a HashMap or casting. These five calls should accept any Map<String, String> and still send the same parameters as before. Existing callers that pass a HashMap must keep working unchanged.

Today each of these five methods takes a HashMap<String, String>. It hands that map to the matching SettleService method on a Retrofit-created service, runs baseAsyncRequest with the context and callback, and returns the Call. Nothing in the bodies uses anything specific to HashMap. The map is only passed through. The new OrderSettleLogFragment imports Map and LinkedHashMap, so it probably declares its parameter maps as Map. That declared type is what blocks the call. A LinkedHashMap instance would fit a HashMap parameter, but a variable typed as Map does not.

Widening the parameter to Map<String, String> is the smallest fix. Callers that pass a HashMap still compile, and the new fragment can pass whatever Map it builds, with insertion order kept if it uses LinkedHashMap. The alternative is to copy into a new HashMap at each call site in the fragment. That repeats boilerplate and throws away the caller's ordering, so I prefer to change the method signatures.

For this to compile, the SettleService methods codePay, wxCodePay, aliCodePay, wxPollInquire and aliPollInquire must accept a Map. Retrofit's map annotations normally take Map, but I still need to check the service interface and widen it if it declares HashMap. This file also needs an import of java.util.Map if it doesn't have one. Once the import is there, I'll check whether HashMap is still used elsewhere in the file before removing its import. The other methods in SettleApi that take HashMap are outside this task, and I'll leave them alone unless a caller needs them changed. A test should check two things. First, that each of the five methods accepts a Map-typed LinkedHashMap and an existing HashMap. Second, that the request built from either carries the same key/value parameters as before.